The screens disagree on what to call the conversion from a whole number to the engine's 20.12 fixed-point format (1.0 = 4096). One screen spells it one way and the others spell it another. The interpolation helper has several names across screens as well. This makes the arithmetic hard to follow and easy to get wrong when code moves between screens. I want one fixed-point vocabulary used everywhere, with no change in game behaviour. I also want the basic rules (scale, angles, vector length, normalising, interpolation, camera easing) covered by tests so that later clean-ups cannot break them unnoticed.

In GameScreen5, every conversion from an integer into fixed point goes through `FixedMath.fromInt`. That covers the map width and height stored in `frameTick` and `moveSpeed`, and the spawn position built from `tileWidth * spawnColumn` and `tileHeight * lastRow`. It also covers the zeroed `velocity`, `scratchB` and `probe` vectors, the ×256 factor in `computeFacingAngle`, and the 25-unit look-ahead of the probe. The same conversion is used for the tile-relative offset, the ±1 rest threshold, the `firstRow * tileHeight` exit line, the boost impulse, and the dt/1000 camera step. RaceScreen already uses `FixedMath.toFixed` for the same operation, so the codebase has two spellings for one shift.

I am consolidating the fixed-point helpers into a single `FixedMath` class. It has `toFixed`, `toInt`, `ratio`, `multiply`, `divide` and `shift`, and documents the format as signed 20.12. That leaves `fromInt` with no home. I could keep it as an alias, but then both names would survive and the confusion would stay. Renaming every call site in GameScreen5 to `toFixed` is mechanical, and it makes this screen read the same way as RaceScreen.

The rename is only sound if `fromInt` did exactly what `toFixed` does, a left shift by 12. I still need to confirm that before trusting it. Several values in this file are raw fixed-point numbers that never pass through the converter: the ±2000000 velocity clamp, the `friction` built from `ratio(900, 1000)`, and the view offset set from `toInt(camera...)`. If the scale differed, those would drift relative to the converted values. Negative inputs like `toFixed(-1)` shift cleanly. Overflow needs more thought. Shifting by 12 leaves room only for values below about 524288, and `firstRow` defaults to 999 when no matching tile exists, so `firstRow * tileHeight` has to stay under that bound. It probably does for realistic tile sizes, but it is worth a look. Unlike `multiply` and `ratio`, `toFixed` does not widen to long.

The same tidy-up touches other files. RaceScreen and GameScreen4 call the interpolation helper as `lerp` and `scaleValue`, and I am settling on `MathUtil.interpolate`. RaceScreen's camera moves to `EasedPosition`, and some `GameConstants` names change. Beyond the files I have open, I need to search the project for any remaining `fromInt`, `lerp` or `scaleValue` callers so nothing fails to compile.

GameScreen5 leans on a few behaviours that a test should pin down. Its probe comment assumes `normalize()` leaves a zero vector at zero rather than dividing by zero. `computeFacingAngle` assumes `angleOf(x, y, true, false)` returns a fraction of a full turn, so a vector pointing along +x should give one quarter of `toFixed(1)`. The camera step assumes easing approaches its target without overshooting it. The tests should also check a few more rules. The scale itself is `toFixed(1) == 4096`. The length of `toFixed(25)` should be five units, and a negative input should give zero. `interpolate` should hold its ends outside the range, scale linearly between them, and handle a zero-width range without dividing by zero. Rotation by multiples of 90 degrees should carry a unit vector onto the axes.

None of this should alter gameplay. The aim is purely naming and a test net. If any GameScreen5 behaviour changes after the rename, such as spawn position, the exit trigger or boost strength, that means the old converter used a different scale, and I would stop and reconcile it rather than adjust constants.